The customer home test file does not compile: one test's body is never closed, so the private `mine()` helper that follows ends up nested inside it. That test also leaves an open consult in the shared fake backend, which can disturb later consult tests. Both should be fixed.

The test that checks disease tags on `DiseaseTagsActivity` ends after its last `waitFor`, but its closing brace is missing. As a result the documented `private fun HomePageActivity.mine()` sits inside the test body, where a visibility modifier isn't allowed, so the class fails to build. Similar missing braces appear in the staff, shop, mine and service test files, so the whole suite has to be fixed together. The fix here is to close the function before the helper.

The same test submits a consult with the question "每晚两个小时才能睡着". That consult stays open waiting for the doctor's reply. The backend store is shared across tests, so later tests that start a consult for the same customer and doctor pair probably run into it. I'll remove it at the end of the test, inside `synchronized(backend.store())` like the other store access, by matching `consultQuestion` in `consults`. Resetting the whole store would be too broad, and other tests already rely on its state; the staff test is being changed to read the newest health tag because of this. I still need to check that every consult entry has `consultQuestion`, because `asString` on a missing key would throw. What should be pinned down is that the consult tests pass in any order.